Code that builds the capture request header still relies on the old `Md5Utils` in `com.velreren.baselib.security`. We want MD5 hashing to come from the shared runtime base utilities instead. The header's sign must keep the same value, or the server will reject it.

Today `Utility` builds the header sign with `Md5Utils.encode(t + appKey + appVersion + deviceId, true)` from the `com.velreren.baselib.security` package. The comment states the rule: the MD5 of the four values joined with no separator. For example, t 1000, key "k", version "1.0" and device id "d" give the MD5 of "1000k1.0d". I am moving to `com.iqiyi.acg.runtime.baseutils.Md5Utils`. `DownloadDanmakuUtils` is being switched the same way, and probably other callers too. That class offers `md5Hex`, which takes bytes, so I pass the joined string's `getBytes()`. The concatenation and the `t` value stay as they are.

The risk is that the output silently differs. I am not sure what the `true` flag to `encode` controlled; it may have been the case of the hex digits. I still need to check that `md5Hex` returns the same case and length the server expects. `getBytes()` uses the platform default charset. That is probably fine while the inputs are ASCII, but a non-ASCII device id would show any charset mismatch. A test should pin the "1000k1.0d" example to a fixed expected hex string, the same one the old call returned.